View models expose their read-only state through the in-house `mathutil.StateFlowConverter` helper. It has several inconsistently named entry points for the same job: `asStateFlow`, `toStateFlow`, `toReadOnly` and `f`. Every place that turns a `MutableStateFlow` into a read-only `StateFlow`, including `ServicesCatalogViewModel`, should use the standard kotlinx coroutines conversion instead. The code then reads uniformly and no longer relies on a custom wrapper.

Today `ServicesCatalogViewModel` builds `uiState` through `MutableStateFlowFactory` and exposes `state` via `StateFlowConverter.asStateFlow(this.uiState)`. Other view models do the same thing under different names: `toStateFlow`, `toReadOnly` and the unclear `f`. The intent is the same everywhere: callers get a read-only view of a flow that only the owning class writes to. The coroutines library already provides that as `FlowKt.asStateFlow`. So I'll replace the helper calls with it and swap the `mathutil.StateFlowConverter` import for `kotlinx.coroutines.flow.FlowKt`. I won't consolidate the helper's variants into one name, because that would keep the extra layer.

The assignment order stays as it is. `state` is still set before the two coroutines are launched, so the ordering comment stays true. I still need to check that no remaining file imports `StateFlowConverter` before I consider removing it. I should also confirm the library view behaves the same way for observers: it reflects the current value and cannot be cast back and mutated. A test should check that `state` emits the initial `ServicesCatalogState` and reflects later updates to `uiState`.